LazyListLambda holds its callbacks as s9.Function1 and its selected-image state as f2.z0_2, so it cannot build a ListItemLambda for either the chat row or the offer row. ListItemLambda should accept those types directly, so the lazy list can create both row forms without conversions at each call site.

ListItemLambda already has a chat form taking items, a TripUiState, a Function1 onAction, myName and a MutableState selectedImage. It also has an offer form taking items, OfferFilters, the state and two Function1 callbacks. LazyListLambda carries s9.Function1 and f2.z0_2 instead, so neither constructor fits. I am adding two overloads that take those types and delegate to the existing constructors. That keeps the row logic in one place, and LazyListLambda can call them unchanged. The image argument is simply cast to MutableState. That cast only holds if every f2.z0_2 is really a MutableState, which still needs a look.

For the callbacks, a small helper returns the argument itself when it is already a Function1 or is null. Otherwise it wraps the argument with f::invoke. This avoids a needless wrapper and keeps a null meaning "no callback" rather than throwing a NullPointerException when f::invoke is evaluated. A test should pin down that the chat and offer forms built from these types forward invocations to the original callbacks. It should also cover a null callback staying null.